The shared block cache loses or corrupts data when something goes wrong. A failed block load leaves a buffer looking as if it belongs to a group. A block shorter than the block size keeps stale bytes from whatever that buffer last held. A dirty block whose write fails is marked clean anyway. When no buffer is free, a multi-block request is redone from its start and then ends early. Pre-reading can load a block that is already cached, and closing everything skips duplicated groups. All of these paths should leave cache state and file contents correct.

When a block is loaded for a group, the buffer chosen for eviction (lrnMax) is handed to lrgNew before the file is touched. The handoff covers its address, its group and the group's block count. Any failure after that point simply returns -1: a negative file length, a read-only group addressed past end of file, a failed seek, missing memory or a short read. The node still claims to hold that address for that group, with garbage in it, and lg_blks stays counted. Later lookups would serve it as valid. I want one small helper that undoes the claim by decrementing lg_blks, nulling ln_group and resetting ln_flags to LRU_FREE, and then returns -1. Every early exit in that routine goes through it, so no failure path gets missed.

The same routine also skips the read entirely for addresses at or past fileEnd and does a partial read for the last block. Either way, the bytes from size up to lr_blkSize are whatever the buffer held for its previous owner. Those bytes can be returned to a reader, or written back to the file on flush. Zero-filling that tail after a successful load fixes it. The fill is guarded on ln_memory not being null.

In the flush routine, LRU_DIRTY is cleared before the write size is checked. A short write therefore discards the only record that the block still needs writing. The flag should only drop once n equals size. Moving one line is the entire fix.

The fallback in the main transfer loop is the worst of these. When lruPolicy yields no node, the code seeks to location and moves the whole size bytes directly, then returns. Blocks earlier in the loop were already copied through the cache, so the direct I/O repeats them. For writes, the file can then hold the new bytes while a cached dirty block holds the same range and overwrites it later. An alternative is to flush everything and go fully direct, but that fights the cache. Instead I limit the direct transfer to this block's slice. It starts at the larger of lruStart and location and ends at the smaller of lruStart plus lr_blkSize and location plus size. The buffer offset shifts by the same amount. The loop then continues with the next block. A mismatched result returns -1. Because continue skips whatever advances lruStart at the bottom of the loop, I advance it by lr_blkSize myself; I still need to confirm the loop has no other per-block bookkeeping that continue would bypass. On the read side, any non-negative return is still counted as the full slice. That is how the old code treated it, and I am not changing it here.

Pre-reading walks forward from lruStart and asks lruPolicy for a node for each address. It never checks whether that block is already resident, so it can create a second node for the same group and address. I add a linear lookup over lr_nodes that matches on non-free flags, ln_fileAddr and eqlGroup, and the pre-read stops at the first cached block. That is probably also the right point to stop reading ahead.

Closing all groups calls lruClose on each one. lruClose probably only decrements lg_dupCount while it is positive, which would leave duplicated groups open after a shutdown meant to close everything. Zeroing lg_dupCount first forces a real close. Tests should cover these cases. A partial last block must read back zeros past end of file. An injected seek or read failure must leave the node free and lg_blks unchanged. A failed write must keep the block dirty. With the cache exhausted, a multi-block write must land each byte exactly once and a read must return correct data. Pre-read over a cached block must not create a duplicate. Closing everything must close groups opened more than once.